On the ETF purchase/redemption screen, after the initial loading, the available amount shown for a stock code is sometimes wrong. It is read from whichever row the result cursor happens to be on, not from the code's holding row. The screen should always show the enable_amount of the first row returned for the code, because that row is the holding the user is trading against.

When a stock list result comes back with a non-empty result set, the code checks the activity's loading flag. While loading, it rewinds stockListPacket, walks the rows to collect every stock_code, shows the query result and clears loading. Otherwise it calls getString("enable_amount") without positioning the cursor, so it reads wherever the packet's row index currently is. Nothing in the else branch sets that position. If the packet arrives or is reused with the cursor off the first row, the field shows another row's amount or fails to read. The fix is to set the row index to 0 right before reading enable_amount.

I prefer an explicit setRowIndex(0) over rewind() because it states the intent directly, namely the first row. I still need to confirm that rewind does not leave the cursor before the first row. The recordCount > 0 guard already rules out an empty result. A test should send a multi-row packet whose cursor sits on a later row, with loading false, and check that the displayed value equals row 0's enable_amount.